The app tests have no easy way to get a posted order onto the backend server. Tests of the posting screens, of my posted orders and orders I took, of paying and of reports all need queue numbers and parking spots that already exist, posted by a given user at a given place and time window. Today each test would have to go through the post screens in the app or send raw requests itself. I want the shared test base class to offer a one-call way to post a queue number or a parking spot as some phone user, so these tests stay short and consistent.

The abstract AppTest base already has a `call` helper that sends form requests to the embedded backend server. It also has a login path that goes through LoginActivity and returns the started activity. Nothing in it seeds orders, and the new order-related tests start right from that need. OrdersTest, for example, opens with posting a queue number for user A at a shop before it looks at any tab.

To post as a user, I first make sure the user exists, so I call adduser.do. That is harmless if the user is already registered. Then I log in with login.do to get a userId. I pull the id out of the reply with a regex on `"userId":"…"`. If nothing matches I fall back to an empty string rather than throwing. The login uses a terminal number of "other-" plus the phone, so the server sees a different device. That probably ends any app session the same user has open. The doc comment has to say so, because a test might post as the user who is logged into the app.

Parking spots go through addOrder.do, which is a plain form post, so `call` is enough. I fix the zone to "B", the spot to "12" and a fixed car model, colour and plate. The tags pass through as the app formats them, either like "0|3|" or an empty string. Queue numbers are harder. addOrderph.do is what the app sends as multipart with a PHPhoto file part, so I build that body by hand on an HttpURLConnection. I use a fixed boundary and send the text fields as UTF-8 parts, since the shop names are Chinese. The photo is a tiny JPEG made with ImageIO from a 4×4 BufferedImage, which makes the upload a real image. The number is fixed at "12" and judegType at "0", which the doc describes as an e-ticket. I read the whole reply with a Scanner and the `\A` delimiter and return an empty string if the body is empty.

Both helpers return the server's raw reply so callers can assert "0". The doc notes that order ids count from 1 in posting order, so tests can refer to orders by id. Type, minutes, latitude and longitude are parameters because the tests vary the order kind, the time window and the place. I keep the two helpers separate rather than sharing a login step. The duplication is small, and each doc comment stays self-contained.

A test should check that a seeded queue number and a seeded parking spot each come back "0". They should then show up in the poster's posted-orders list, and a third user should be able to take them. The server has to accept the multipart photo part without complaint, and the Chinese text fields must reach it intact.